The hot header's delegate is still tied to the old "full" track-set header delegate contract. The rest of the header delegates, like the genre one, are moving to the plain track-set header delegate. The hot header should follow suit so all headers share one contract and stay consistent.

HotFragmentHeader$Delegate currently extends TrackSetDetailsHeader$FullDelegate<MusicObject> and adds only onBannerClicked(Banner). The header delegates are being consolidated onto TrackSetDetailsHeader$Delegate, and GenreDetailsHeader$Delegate is being switched the same way, to the plain Delegate parameterized with Genre. Leaving the hot delegate on FullDelegate would keep it on a contract the other headers are leaving. The simplest fix is to change the supertype and its import while keeping the MusicObject type argument and the banner callback as they are. I'm not adding a separate interface or adapter because the genre header already shows the direct switch works.

Other code still needs a look. Whatever implements this delegate, probably the hot page or fragment, may implement FullDelegate-only methods that no longer override anything, or may lack methods that the plain Delegate requires. I'll check those and adjust them. A test should check that banner clicks still reach onBannerClicked, and that the header's regular callbacks still reach the implementer.